The list adapters no longer have one consistent contract. Some extend one base class and others go through a separate adapter type. The call that fills rows has several names: setData, setItems and refreshData. The role chooser's listener has its own naming. Callers such as the exclusive-activities panel have to cast to whichever base a given adapter happens to use. I want every list adapter built on one shared base with one way to replace the rows, and consistent adapter and listener names. Callers should then populate any list the same way, and the role picker should keep working as before.

Right now this panel holds an ExclusiveActAdapter. When activities arrive, it casts it to BaseListAdapter to call setData. The role dialog is wired through ChooseRoleAdapter.RoleSelectListener via setOnRoleSelectListener. Other screens cast their adapters to AccountListAdapterInterface and call setItems or refreshData. Two base types and three names for "replace the rows" are the root of the mess, and every caller's cast depends on which lineage an adapter came from.

I'm settling on AccountListAdapterInterface as the single base. It becomes an abstract BaseAdapter over one row layout with a ViewHolder. Its setData treats null as an empty list and calls notifyDataSetChanged. I could instead keep BaseListAdapter and migrate the others onto it, but callers elsewhere already cast to AccountListAdapterInterface. Converging there touches fewer call sites. Adapters that extended BaseListAdapter, such as NoticeDetailAdapter, PayWayAdapter, SmallAccountAdapter3 and MoneyTicketAdapter, switch their superclass. Callers using setItems or refreshData move to setData.

In this panel I rename the adapter field and its construction to ExclusiveActsAdapter, keeping the same layout, R.layout.item_exclusive_activity_rl. I also change the cast before setData. The role chooser becomes RoleListAdapter with an OnRoleSelectedListener registered through setOnRoleSelectedListener. The callback still receives a gameRoleId string, and the body stays as it is: store the pick, then reload. The branch that shows the no-data layout when activities is null or empty is unchanged. The adapter is still created only when it is null.

A few things still need a look. The new base names its append method appendItems, while MoneyTicketUseScopeActivitySDK probably still calls appendData. I need to check whether that compiles or needs renaming too. The role dialog class must expose roleAdapter as a RoleListAdapter. Every other subclass must implement bindView against the shared ViewHolder. A test should pin down three things. setData replaces the rows and treats null as empty. The activities list fills the adapter when it is non-empty, and the panel falls back to the no-data view otherwise. Picking a role fires onRoleSelected with the chosen id.